After an Ipaynow mini-program payment, the result check and the pay-success callback still take the order ID from the session's old order field. That field is being renamed across the SDK. The mini-pay flow should use the session's current order, like the other payment paths, so it stays consistent and still compiles.

Right now IpaynowMiniPayManager reads userInfo.payOrder.getOrderId() in two places. The first is the argument to NetworkManager2.queryOrder. The second is inside the success handler, where it is passed to SdkSessionManager.onPaySuccess. The session model is moving to currentOrder, and IpaynowPayManager and QrCodeDialog are switching to it in the same pass. So payOrder either goes away or goes stale, and this class would break or report the wrong order. The fix is simply to read from userInfo.currentOrder at both sites. The query and the success callback must name the same order, so neither one can be left on the old field.

I keep the local userInfo snapshot instead of calling getSession() again in the callback. The ID then comes from the captured session object, but currentOrder is read only when the callback runs. A test should check that queryOrder and onPaySuccess both get currentOrder's ID. Other payOrder readers elsewhere still need a look.